In the description builder of CoinFragmentNew, the locals str1 and str2 say nothing about what they hold: the unsubscribe label and the formatted description. This makes the span logic hard to follow. They should get descriptive names, matching the same cleanup of numbered locals in other files. Behaviour must not change.

buildCheckDescriptionText takes the unsubscribe label string and puts it into the check description template. Before formatting, it inserts line breaks before "2." and "3.". It then wraps the result in a SpannableString and places a clickable span over the first occurrence of the label. The names str1 and str2 hide which string is the label and which is the final text. That matters most on the indexOf and length lines, where the span bounds are worked out. I will rename them to unsubscribeLabel and description. The comment that mentions str1 also has to change, or it will point at a name that no longer exists.

This is a rename only. The replace calls, the String.format call, and the indexOf-based bounds all stay exactly as they are. So the existing edge case stays too: if the label is missing from the formatted text, indexOf gives -1. I won't add a guard here, because that would be a change in behaviour, not a rename. A test should confirm that the span still covers the same range and that the line breaks still appear where they did.